Opening the images screen for a category that has no images leaves the progress spinner showing forever. The server does answer, with result "0" and an empty list, but the screen treats that like no answer at all. Any answered request should end the spinner. A category without images should then show an empty grid instead of looking stuck.

In the response callback, `alert` is the only Compose state that gets written, and it flips to true only when `Imageshown!!.result == "1"`. If the result is anything else, `alert` stays false and the progress indicator keeps showing, even though the old comment says the loading dialog is cleared. A successful status with an empty body makes `Imageshown` null. The `!!` then throws and the generic catch logs it. I'll make the condition depend on whether a body arrived at all (`Imageshown != null`), not on the result value. The null-body case keeps its spinner, and the `!!` crash path goes away. I'm leaving `loadinDialog` as it is.

Once any answered body reaches the grid, the grid can't rely on `Imageshown != null` any more. An answer with no data has to be skipped the way a zero `gridcellimage` is, so I'll gate on `Imageshown?.data != null`. An empty `data` list should still produce an empty grid. I also want to check the other places that read `Imageshown.data`, in case they assume the result was "1". A test should open a category the server answers with result "0" and an empty list. It should wait until `Imageshown` is set and no indeterminate progress bar is left, then assert the result is "0" and the data size is 0.